Searching departments in the room-selection screen gives stale results. When the search text changes, departments that matched an earlier query stay in the list, so it keeps growing instead of narrowing. The list should show only departments matching the current text, and it should refresh whenever the text changes.

MapDepartment walks ld and appends every department whose name contains the search text, skipping names already in ld_Leo. It never clears ld_Leo, so earlier matches survive each new query. The doc comment even says the list empties only when the box is cleared. Typing "a" and then "ab" leaves every "a" match in place. I want ld_Leo cleared at the start of MapDepartment so that each call rebuilds the list from the current text alone. Filtering the stale entries out instead would duplicate the same name check for no gain. The existing duplicate-name skip stays and still guards repeated names within one pass.

In the tail, the adapter is only created and notified inside the existing branch. When that branch doesn't run, an emptied ld_Leo would never reach the screen, and old rows would linger. So I add an else branch that calls notifyDataSetChanged when LeoAdapter already exists. The null check covers the first call, when no adapter exists yet. A test should type a query, narrow it, then type a non-matching string, and check that the list shrinks each time and ends up empty.